Button color and padding defaults are reached through a class with the unreadable name `o30`. It sits behind the outlined and filled button colors and the default padding in the auth flow, dialogs, profile sheet and gift sheet. Readers can't tell what these calls do, so the class needs a descriptive name that every caller shares. Button behavior must not change.

In this auth flow composable, two outlined buttons get their colors from `o30.f(0L, subtitleColor, composerImpl, 13)`: the 56-tall Continue button and the 50-tall secondary one. The name `o30` tells a reader nothing. The same class also serves `ButtonDefaults.outlinedButtonColors`, `buttonColors` and the text-button color path. `CloseConfirmDialogContent`, `ProfileSheet` and `GiftSendSheet` use it for `a`, `b`, `c`, `f` and the `a_2` padding. That makes it the shared button-defaults helper, so I'm renaming the class to `ButtonDefaultsKit`. I'm not wrapping it or adding aliases, because a second path to the same colors would leave two names in circulation.

This is a pure rename. Every argument stays exactly as it is, including the `0L` container and the `13` defaults mask here. Every caller must move together, or the build breaks. That covers the files listed above and any others that still reference `o30`, which I'll find with a project-wide search. No test should see a difference. The existing UI tests for these buttons should pass unchanged, and a clean compile confirms nothing still points at the old name.